Several Robolectric tests that drive a simulated BMS over BLE each carry their own copy of the same device plumbing. That plumbing builds a Modbus-style read reply with a CRC, finds the remote device through the Bluetooth manager, and sets up the ffe0/ffe1/ffe2 GATT service. The copies have already drifted. RemoteAssistTest's reply guards against reading past the register table, and LiveDataTest's does not. The tests should share one way of playing the BMS, so a fix to the simulated device reaches every test and new tests stop copying it.

Today RemoteAssistTest defines a private static reply(request, int[] reg). It reads the start register and the count from request bytes 2–5 and builds a 5 + 2n frame with address 1 and function 0x03. It writes each register low byte first and appends BMSDataClass.calcCrc16, high byte first. LiveDataTest has nearly the same method, but its loop lacks the start + i < reg.length bound, so a read beyond the table probably throws. ParamSettingJobsTest has yet another variant that takes only the registers, plus a crc helper. Those tests also each build the GATT service by hand and look up the device through BluetoothManager.

I'll move this into a shared test helper, PlayedBms, in com.telvirex.app. It gets reply(request, reg), device(mac), offer(gatt), which registers the discoverable service and returns the notify characteristic, and a static crc. A base class would also work, but these tests already extend nothing in common, and static helpers keep each test's setup readable. In this file the local reply method goes away, the call site in customerPublishesTheBmsDataUntilStopped uses PlayedBms.reply, PlayedBms is imported, and the now-unused BMSDataClass import goes away.

The shared reply should keep RemoteAssistTest's bound, so registers past the table come back as zeros instead of failing. That is the more tolerant of the two behaviours. The other tests then pick up their own imports and drop their local uuid, reply and crc copies. The existing assertions stay as they are, such as the battery status showing "85" and the live-data and parameter-setting expectations, and passing them shows the shared helper produces the same frames as the copies did.